The line that formats the recharge payment time carries an explicit long cast and a comment about int overflow. Both are only needed if the payment time getter returns an int. Simplify the line and comment so the code does no more than it needs to, while the displayed time stays correct.

At present the holder builds a "yyyy-MM-dd HH:mm" formatter and passes (long) list.getPayment_time()*1000 to DateUtil.formatDate. The attached comment says the cast comes before the multiply so the product cannot overflow an int. That reasoning only holds if getPayment_time returns an int. If the getter already returns a long, the cast does nothing and the overflow note is misleading. I plan to drop the cast and shorten the comment to the seconds-to-milliseconds note, keeping the 1500000000 s to 1500000000000 ms example.

Before I do that, I have to confirm the getter's declared type, because no other file changes with this one. If it turns out to be int, the multiply by 1000 would overflow for any realistic timestamp, and the cast has to stay.

A test should bind a record whose payment time is 1500000000 and check that mTimeTv shows the 2017 date, not a wrapped value.